The three menu images that Assets loads on their own (har.png, ord.png and atr.png, one per house) live in a field and a pair of load/unload methods named as generic "HUD icons". That name is misleading. These images are only the house choices on the menu screen, not in-game HUD elements, and anyone reading GameView's menu drawing or the Phone test harness has to work that out. The field, its loader and unloader, and the comments around them should be named for what they are, the menu's house images. Behaviour should stay exactly as it is now.

The menu code in GameView calls Assets.loadHudIcons after Assets.load. It then lays out the pos table so that each pos row is the screen position of the hudIcons entry with the same index. Entry 0 sits at the right edge near the top, entry 1 is centred near the bottom, and entry 2 is at the left. In state 1 it stops the loop if hudIcons[0] is null. Otherwise it draws a white rectangle around the entry picked by selectedHouse and then draws all three images. The files loaded are har.png, ord.png and atr.png, so these are plainly the three house choices. Calling them "HUD" suggests in-game interface art, and the pos comment, which ties rows to selectedHouse, only makes sense once you already know that.

I want a straight rename, not a restructure. I could fold the images into the menuIcon-style single fields or merge them into load(). But the separate load/unload lifecycle matters: DuneRebirth drops them with the unload call when switching from menu to game, and the comments say the loader has to run again before they are drawn again. So the field becomes houseIcons and the methods become loadHouseIcons and unloadHouseIcons. The Javadoc and the class header comment get updated to say "house images", and the indices and file paths stay as they are.

Every reference has to move together, or the build breaks. That covers GameView's setup and the state 1 drawing, including the comment in the catch block that mentions the null check. It also covers the DuneRebirth call site and the Phone harness, which polls hudIcons[0] to decide whether the menu came up. I should search the project for any other use of hudIcons or the old method names that I might miss.

There are no new edge cases, because the logic is unchanged. The null check on index 0 still guards the menu loop, and a partial load still leaves later entries at their previous value. The existing Phone harness is the natural test. After the rename it should still see houseIcons[0] become non-null within its polling loop, and it should still throw "the menu did not come up" if the images never load.